On another user's page, the lists of their videos, likes and collections load more pages as you scroll. When the server fails one of those load-more requests, the list does not recover properly: the next scroll should bring exactly the page that was missed, but the failed page probably gets skipped or loading stalls. Each page should also appear as soon as it arrives. This matters because users with many clips are common, and a single network hiccup should not cost them part of someone's videos. A regression test should cover all three lists.

The user center screen, UserCenterActivity, has three PullToRefreshListView lists: lv_usercenter_videos, lv_usercenter_likes and lv_usercenter_collections. Each shows two videos to a row, with a pull-down header and a load-more footer. The existing tests here cover opening a page, following and unfollowing, editing the profile and the avatar. Nothing exercises paging, and the stock seed does not hold enough clips to need a second page. The paging code probably moves its page counter forward before the answer arrives, or leaves its loading state set when a request fails. Either way, a 503 loses a page. I still need to look at the activity's request callbacks to confirm which it is.

To get real paging I override seed() in this test. I read the base seed file, which super.seed() names, and add 100 clips with ids 200 to 299 owned by user 4. For the clips with i from 0 to 50, I also add a lovecard and a favourite from user 4. That gives user 4 101 videos in all and 51 likes and 51 collections. With two videos to a row, the first answer fills 25 rows. The video list should end at 51 rows, and the likes and collections lists at 26. The counts are odd on purpose, so the last page is a partial one, which is the usual edge case.

Changing the seed in this class, rather than in the shared seed file, keeps every other test's data the same. Building it with JsonParser and Gson also keeps the 100 generated entries out of the file.

For the failure I use the new base helpers. serverAnswersEmpty(path, 503) puts a context on the stub's HttpServer that replies with no body. afterRequests waits until the app's ThreadSinglePool has run what it holds, so the failed request has really finished. serverAnswersAgain removes that context, so the server answers from its state again. A second load-more must then bring the page the first one missed. MainTabsTest gets the same pageAfterFailure shape for the home list, so both screens are checked the same way.

To trigger a load-more, the test selects the last adapter position, idles the main looper for 200 ms, then calls onScrollStateChanged with SCROLL_STATE_IDLE. That is the same signal a user's fling would end with.

Waiting needs care. A frame may lay the list out between two main-looper messages. If a ListView has not been told its adapter's count has changed, the layout throws or shows the wrong rows. So after the first waitFor on the opening page, I wait with stepUntil. It runs one task at a time and calls toldOfItsRows on the decor view after each one. rows() subtracts the header and footer counts from the adapter count, so the test measures only real rows.

The test should pin down several things. The videos list goes from 25 rows to 50 after the failed and then the retried load-more. A further load-more, once the previous one has ended, brings the last row for 51. Switching to the likes and collections tabs, through rb_myhome_likecount and rb_myhome_collectcount, shows 25 rows and then 26 after the same failure-and-retry sequence. Covering all three lists matters because each probably has its own page state. One list being fixed says nothing about the others.